Some API-level annotations in this project are bare numbers. In the import screen's fragment, `@TargetApi(17)` should state the API level through the named platform version constant, so a reader sees which Android release is meant without looking it up. This is part of a broader cleanup of small readability issues. Behaviour must stay exactly the same.

In `ImportEventsFragment`, `onCreateView` carries `@TargetApi(17)`. Its Javadoc says the relative compound-drawable call needs API 17 and only runs behind the Marshmallow check. The number is correct, but it is a magic literal. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the constant for 17, so I will use it. That means importing `android.os.Build`, which this file does not import yet. I will keep the annotation and not replace it with an explicit SDK check, because the version guard already exists inside the method. The annotation only tells lint that the guarded call is fine, so it should stay as it is.

The value stays 17, so lint output and runtime behaviour do not change. The same cleanup is going on elsewhere, for example `@TargetApi(21)` becoming `Build.VERSION_CODES.LOLLIPOP` in `AddEventFragment`, so the style stays consistent. There is no logic to unit-test. A clean compile and an unchanged lint report are the checks that count here.